The location uploader crashes with a null pointer when either the last stored GPS point or the freshly read one is missing, for example before any point has been stored or when the location SDK returns nothing. A missing point should never crash the uploader.

Right now the method reads the current fix from BaseSDK.getLocationBD and immediately builds two LatLng values from lastGpsInfo and gps. It then casts DistanceUtil.getDistance to an int in metres. If either object is null, the getLat call throws. lastGpsInfo changes only when the handler stores a valid point, so it can easily be null on the first pass. gps depends on the SDK, which may not have a fix yet.

I'll keep me as the distance variable and build the LatLng values only when both points are non-null. Otherwise me defaults to Integer.MAX_VALUE. A missing point then never counts as standing still, since the checks compare against me <= 2. That seems safer than treating it as a move of zero. Whatever the later branches do with a non-null gps when it is null still needs a look. A test should confirm that a null last point or a null SDK result goes down the "moved" path without throwing.